The VCS current limit screen (ConsentlessWriter) gets its CurrentLimitPresenter from its own dedicated factory. That factory repeats what MultiSourceFactory's CurrentLimitPresenter case already does. The screen's help action also sits on a separate method instead of the shared dismiss/help contract the other screens use.

I'd like the screen to build its presenter through the existing MultiSourceFactory path and to route the help button through that shared contract. The dependency providers it uses should read cleanly, without identical return bodies copied across their indices. There should be one construction path, and behaviour must not change.

Today AppManagerProvider.get switches on index, and several cases repeat the same body. Case 2 returns the component's ConnectionManager, which is what case 7 hands out too, going by its comment about HistoryScreenProvider casting it to ConnectionManager. Cases 10, 16 and 23 each return getNavigationManager with an identical line. The comment on case 23 still says ConsentlessWriter feeds VcsCurrentLimitViewModelFactory, but I am about to switch ConsentlessWriter to MultiSourceFactory, so that comment becomes wrong.

The real need sits in ConsentlessWriter. It passes InstallationServiceProvider(9), AppNavigationProvider(17) and AppManagerProvider(23) into a dedicated factory whose output matches MultiSourceFactory's CurrentLimitPresenter case. To reuse MultiSourceFactory, its constructor has to accept plain Provider for the installation model manager, connection manager and navigator instead of the narrow concrete types. Its get() then calls get() on those providers directly. VCSCurrentLimitScreenViewModel should extend ErrorView2, and the help button should call onDismiss instead of onHelpClicked.

In AppManagerProvider I keep every index and let cases with the same result fall through to one return. Case 2 goes directly above case 7, and cases 10 and 16 fall into 23. I do not renumber or merge indices, because callers pass these numbers literally; ConsentlessWriter relies on 23, for example. Case labels can appear in any order in a Java switch, so moving case 2 below case 3's block is harmless. Each fallthrough label keeps its comment, so the reason each index exists stays readable. The default branch still throws AssertionError for unknown indices. Cases 3 and 7 keep their own returns.

The same cleanup applies in InstallationServiceProvider (1 and 2 falling into 9), AppRepositoryProvider, and AppServiceProvider (1 falling into 14). The comments in AppNavigationProvider and InstallationServiceProvider should now name MultiSourceFactory. A test should pin that index 2 still yields the ConnectionManager, that 10, 16 and 23 yield the NavigationManager, and that an unlisted index still throws. It should also check that ConsentlessWriter ends up with a CurrentLimitPresenter and that the help button still shows the limit explanation.